Push notifications open pages by passing bare numbers to the flipper: 10 for the web page that loads a pushed URL and 6 for article detail. Other call sites across the app do the same. These numbers are hard to read and easy to get wrong. Every navigation should name the page it opens, using the named view ids on BaseView, so it is clear where each push leads.

Today PushHandler handles a URL push only if the trimmed, lowercased value starts with "http". It then calls showPage(10) and casts the result to UrlPage to load the URL. For an all-digit value that parses to an article ID greater than 0, it calls showPage(6) and casts to ArticlePage. Nothing near the call explains what 10 and 6 mean. The literal 6 is repeated in BannerItemView, NotifyReadListener, MessageCenterPage and DynamicDataAdapter, so they can drift apart.

I am replacing the literals with BaseView.VIEW_MY_WEB and BaseView.VIEW_ARTICLE_DETAIL. This matches the named ids the other navigation sites and the mViewId assignments move to. I am keeping the instanceof guards and the rest of the logic. This is only a naming change, so each constant must equal the number it replaces. I still need to confirm that VIEW_MY_WEB is 10 and VIEW_ARTICLE_DETAIL is 6 on BaseView. A test should check that a URL push lands on a UrlPage and an article push lands on an ArticlePage, the same as before.